The Android geofence and air-conditioner code has built up small redundancies that static analysis flags and that make the code harder to read. These include an unused result variable, `toString()` calls on values that are already Strings, `HttpUtils` instances held in locals that are used only once, and temporaries returned right away. Other files have similar leftovers, such as a nested duplicate condition and a single-use `StringBuffer`. The goal is to clear these warnings and simplify the code. Logging, HTTP requests and return values must behave exactly as they do now.

In FTLogCreate, the geofence logging loop uses `map` to walk the zipped serial/radius pairs and stores the result in `coordinate: List<Int>`. The lambda's last expression is `Log.v`, which returns an Int, so the list type-checks. Nothing reads that list, though, so the iteration is only there for its side effect. I switch it to `forEach` and drop the variable. Because `zip` still stops at the shorter list, any unpaired serial or radius is still skipped.

Several `Log.v` calls pass `geoEvent.toString()`, `geoEventTime.toString()`, `geofenceRun.toString()` and `response.toString()`. `geofenceRun` is a `String` parameter. `geoEvent` and `geoEventTime` are assigned from a String and from `getToday()`. `response` is smart-cast inside `if (response is String)`. Before removing those calls I want to check the declared types of the `geoEvent` and `geoEventTime` properties. If either one is nullable, passing it straight to `Log.v` won't compile, and I would keep the conversion. The `HttpUtils` local sits outside the coroutine and is used only once, so I construct it inline inside `launch`. It stays stateless per call, and the post still runs on `Dispatchers.Default` without blocking the caller.

The same cleanup goes into the other files. AirConditionerManager gets inline `HttpUtils()` calls and a direct `?.OnOfftoBoolean()` in place of the `let`. The plugin loses its `StringBuffer`. SetItInfo loses the doubled buzzer check and its return temporaries. The string template in GeofenceDeviceController drops its `toString()`. None of this changes behaviour, so the existing tests should still pass. If I add a test, it should pin down that the log text and the request body are unchanged, and that `convertTemp980(255)` still returns "b3".